On the friend search page, search results never appear in the results list. The results adapter is never fed the paged search data. Typing a query should fill the list with matching users, page by page, and a new query should replace the old results.

In UserFriendFragment, dataAdapter backs the search result list, and the `adapter` getter returns it for the page's collectors. A lifecycleScope coroutine already collects viewModel.resultData and sets dataAdapter.resultData. Nothing submits the paged search results into dataAdapter, so the list stays empty. Other fragments in the project move this kind of paging collection into a small collector class that takes the fragment and reads its adapter. Those classes now reference dataAdapter directly instead of a private field behind a getter. I follow that pattern.

I make dataAdapter non-private so the collector can reach it. I start the collector in its own launchWhenCreated block, separate from the resultData collection, so neither suspending collect blocks the other. The collector should probably use collectLatest, because submitData suspends and a newer query has to cancel the older one. A test should check that results show up after a search and that a second query replaces the first results instead of adding to them.